In user-transaction mode, a message listener that keeps failing never reaches the maximum consecutive listener error limit. The error count is cleared before every delivery attempt and on every receive timeout. A poison message can therefore be rolled back and redelivered forever instead of getting the listener reinitialized. Repeated failing deliveries should add up toward the limit.

In runUserTransactions, errorCount is set to zero in two places. One is when the receive times out with a null message. The other is right before mInputDestination.onMessage is called. So a failing onMessage can only ever raise the count to 1, and the existing comment says as much: only failures that happen before a message arrives accumulate. After a rollback, the message usually comes back only after some delay, so the timeout reset wipes out even that partial count. As a result, MaxErrorsReachedException never fires for a listener that throws on every delivery.

The fix is to reset the count only after onMessage returns successfully. That means dropping the reset on timeout and moving the reset to after the onMessage call. Failures then keep counting across timeouts while a rolled-back message waits to be redelivered, and I update the comment to describe this. A test should run runUserTransactions with a low limit and a sink that fails several times in a row. It should assert that the loop ends with MaxErrorsReachedException.